The suggestions grid on the book page is spaced unevenly. With edges included, the gap between the two columns is only half the spacing, and the right edge is too narrow. Without edges, the middle gap is too wide and a margin is left on the right. Every column should get the same spacing, and the outer edges should match that spacing, or have none when edges are off.

In `GridSpacingItemDecoration`, the left offset comes from `column` while the right offset also comes from `column`. It should come from the next column boundary instead. Take 2 columns and 10 px with `includeEdge`. Column 0 gets left 10 and right 0, and column 1 gets left 5 and right 5. The middle gap is therefore 5 and the right edge is 5. Without edges, left is 0 and 5 and right is 10 and 5. That makes the middle gap 15 and leaves a right margin where there should be none.

The fix is to base the right offset on `column + 1` in both branches. With edges, this gives right 5 and 10. Without edges, it gives right 5 and 0. The middle gap is then one spacing in both modes. I keep multiplying before dividing so the integer remainder is lost only once. The explanatory comment states the old per-column values and must be corrected to match. The top and bottom handling stays as it is.

A test should call `getItemOffsets` for each column in both modes. It should check that each inner gap equals the spacing and that the outer edges equal the spacing with edges on and zero with edges off.